The savings education sign-me-up screen no longer lines up with the shared link widget and FAQ screen APIs, whose parameter and member names are being renamed. The screen should build against the new names and keep working as now: the FAQ link covers only the link text, and tapping it opens the registration FAQ.

Today the screen builds a KdsLink with the named arguments text, linkStartIndex, linkEndIndex and state. The span runs from beforeLinkText.length to the end of completeText, so only the link text is a link. The click handler calls FaqDetailsFragment.setDisplayTopic with the registration topic and then starts the activity through buildFaqDetailIntent, passing previousScreen, isLaunchedFromSavingsEducation and isCheckoutOrderExceptionTopic by name. Those names are probably going away. I update each call to the matching new name: str, startBound, endBound and linkState for the link, a plain assignment to displayTopic in place of the setter, and referrer, skipAnalytics and analyticsEventInfo for the intent. The values stay as they are: null, true and null.

The risk is meaning, not spelling. I need to check that skipAnalytics=true does what isLaunchedFromSavingsEducation=true did, and that displayTopic is still set statically before the activity starts. The other savings education fragments need the same update, and so do KdsMessagePositionInteractor's configureMessage calls. The weekly ad fragment passes its intent arguments by position, so the parameter order must not change. A test should check the link span bounds, and that the launched intent carries the registration topic and the true flag.